Tapping a live entry (a live room, the live rank page or the live follow page) currently does nothing the user can see. This build has no live screens, so these jumps only write a log line and leave the user on the same page with no feedback. The app's other jump paths that lack live answer such jumps with the live jump error, and these three should do the same so the user learns that the content is not available. The advert jump should stay as it is, logging only.

In JumpHelper, openLive, openLiveRankPage and openLiveFollowPage each just call LogsManager.info with a note that there is no live room, rank or follow screen. openAdvert does the same for adverts. The live SDK is not part of this build, so there is nothing to launch. But a silent log means the tap appears to do nothing. The jump maps for app versions without live send these jumps to a live jump error handler, and these openers should match that behaviour. The comment above them currently covers both the ad and live services, so I need to split it: the advert opener keeps its log-only note, and the live openers get their own explanation.

Rather than inventing a toast or dialog here, I want to reuse the same error path as those jump maps. I'll add three handler objects, LiveJumpErrorHandlerA, B and C, plus a ViewJumpAction bean, and call each handler's INSTANCE.invoke. Each call gets the activity, an action named "ilive/view", "ilive/rank" or "ilive/follow", the frameId, and pageObj. Those new bean classes live in other files that still need writing, and I have to check that their invoke signature matches this call. The action carries null as its second field and frameId and an empty string as the others. I need to confirm that the handlers accept a null there, and also a null pageObj or frameId, because callers may pass either. anchorId, cpos, isFullScreen and subTab are no longer used, and that is fine because no screen opens.

A test should call each of the three openers and check that the matching handler runs with the right action name and frameId and that no activity starts. It should also check that openAdvert still only logs.